The ad deep-link screen still reads the "guide has been shown" flag from the general app settings holder, while that state belongs with the user session. The e-book list link and the case-2 tag choice should both read the flag from the session, so they agree with the rest of the app about whether the guide was seen.

Right now openEBookList asks AppSettings.getInstance().isGuideShown() and only builds the /privilege/e_book_list route, passing adInfo as INTENT_AD, when that returns true. Otherwise the link does nothing, as its comment says. The switch further down does the same check in case 2 and sets tag to 4 when the guide was shown. These two reads are the only reasons this activity imports AppSettings. Other settings-style state is being moved onto more specific holders, so I want the guide flag to come from UserSession, which the file already imports. Then the AppSettings import can go. I keep the branches exactly as they are and change only where the boolean comes from.

The main risk is a mismatch. If whatever sets the guide flag still writes it somewhere else, UserSession would report false and these links would quietly do nothing. So I still need to check who writes the flag and whether any other callers read it through AppSettings. A test should cover both cases. With the session flag true, openEBookList should navigate and case 2 should produce tag 4. With it false, openEBookList should not navigate and case 2 should take the else path.